In the PolicySyncApi interface and its implementation, the two save methods take a parameter called `saveDateVo` even though they receive a PolicySyncCallbackLog or a PolicySyncRequestLog entity, not a VO. The misleading name confuses readers and shows up in the Javadoc. The parameters should be named after what they actually carry.

Today `savePolicySyncCallbackLog` and `savePolicySyncRequestLog` in PolicySyncApi both name their argument `saveDateVo`, and the `@param` tags repeat that name. In PolicySyncApiImpl the same name is passed straight into the corresponding repository's `save`. The name probably comes from copying an unrelated method, and it now misdescribes the type. I'll rename each parameter after its type, `policySyncCallbackLog` and `policySyncRequestLog`, and update the Javadoc `@param` lines in the interface to match. I considered a generic name such as `entity`, but a type-derived name reads clearest at each call site.

The implementation has to change in step. The `@RequestBody` parameter names and the arguments passed to the repositories must use the new names. Java parameter names are not part of the method signature and the `@PostMapping` paths stay the same. So callers, the request binding and the serialized JSON should be unaffected, and there is no behavior to test beyond the code still compiling.